When a root-recommendations download is replaced by a newer one, the old request's failure callback (typically its cancellation) still clears the manager's current-request tracking. The newer, in-flight request is then forgotten, so it cannot be cancelled or superseded properly. A stale failure should leave the newer request tracked.

The listener built here for a GetRootRecommendationsByViewRequest calls removeCurrentRequest() first thing in onGvpRequestFailure. It does this before dispatching so that a listener starting a new download from the callback keeps that new request tracked. The trouble is that the callback does not check which request it belongs to. When a newer download replaces an older one, the older request is cancelled. Its failure then arrives, probably after mCurrentRequest already points at the newer request, and it wipes out the tracking for the newer one.

I'll have each anonymous listener capture mCurrentRequest when it is created, in a final field mRequest. The failure path then calls removeCurrentRequest() only if mCurrentRequest is still that same instance. This relies on mCurrentRequest already being assigned before the listener is built, which I still need to confirm at the call site. The success path probably has the same flaw and should get the same guard.

A test should pin down one case. Start a download, start a second one that cancels the first, and deliver the first one's cancellation failure. The second request must still be tracked, and nothing should be reported.